In the feedback screen, the flag that stops repeated taps from opening more than one image picker is called `canSubmit`. That name suggests it controls form submission, which misleads anyone reading the code. It should be renamed to say what it actually guards. Behaviour must not change.

The KDoc on the flag already says it guards openImagePicker, so that repeated taps within one second start only one picker. The field itself is called `canSubmit`, though. In openImagePicker the code returns early when the flag is false, otherwise sets it to false, and launches a coroutine on the main dispatcher that delays 1000 ms and sets it back to true. A reader who sees `canSubmit` will probably assume it throttles the submit action. That makes it easy to reuse by mistake or to misjudge what a submit change affects. I'm renaming it to `canOpenPicker` so the name matches both the comment and its only use.

This is a pure rename. The timing, the GlobalScope launch and the intent construction stay exactly as they are. Before finishing, I'll search the rest of the class, including the submit path, for any other reads or writes of `canSubmit`. Any I find must either be renamed too or shown to really mean submission. A test could check that two fast calls start one picker and that another call after the delay starts a second.